The catalogue's pull-to-refresh spinner keeps spinning after a reload finishes, whether the reload succeeds or fails. A swipe should end with the spinner gone once the categories are reloaded or the error message appears. The tests also simulate a swipe in two separate ways: the purchase-history tests use their own helper, and the catalogue test reaches into the swipe layout's private listener inline. Both copies use checked reflection, which forces `throws` clauses onto the tests. One shared way to pull any swipe-refresh list is wanted, and the catalogue test should check that the spinner stops.

Today HistoryBase has a `refresh(MainActivity)` helper. It looks up the SwipeRefreshLayout at R.id.refreshPage, reads the private `mListener` field through `java.lang.reflect.Field`, sets the layout refreshing, calls `onRefresh()`, and then settles. CatalogueScreensTest repeats the same field lookup inline for R.id.swiperefresh. It does not set refreshing first and does not settle. Because of the checked reflection, several tests declare `throws Exception` or `throws ReflectiveOperationException`. Separately, CategoryListFragment's `onDbUpdateComplete` and `onDbUpdateFailed` never call `swipeRefresh.setRefreshing(false)`. I think that is why the spinner stays up after a pull.

I'll move one `pull(Activity, int id)` into AppTest so both test classes can use it. It sets refreshing to true the way a real swipe does, fires the listener, and settles. I'll use Robolectric's `ReflectionHelpers.getField` rather than `Field`, which drops the checked exceptions. Then `refresh` in HistoryBase goes away, along with its imports (`Field`, SwipeRefreshLayout). The HistoryTest methods call `pull(main, R.id.refreshPage)` and lose their `throws`. Reading `mListener` is still a private detail of SwipeRefreshLayout, so keeping it in one place makes it easier to fix if the support library changes. I'm not adding a test-only hook to the fragments because the helper should drive the real listener. Setting refreshing to true before the call matters. Without it, a check that the spinner cleared would pass even if the fragment never cleared it.

In the fragment, I'll clear the spinner at the top of both callbacks so the failure path is covered too. The catalogue test should assert `swipe.isRefreshing()` is false after the successful reload that adds "Tea". It should assert the same after `backend.stop()`, when the error layout appears, before tapping retry. For the history screen, the existing checks for the list count and the error view after a pull should keep passing. Whether the history fragment clears its own spinner still needs a look.